Several names in the app do not describe what they hold. In VerificationActivity, the field called Sent_OTP actually stores the mobile number the OTP was sent to, not the OTP. Download listener parameters, cart JSON locals, a bank transfer code and an exam ID also carry misleading names. They should be named for what they hold, without changing behaviour, so readers stop misreading them.

In VerificationActivity the field Sent_OTP starts empty. When the server's reply has Details[0] equal to "2", the field is set to Mobile.getText(). The verify button's click handler only sends an entry to the server when this field is non-empty and the OTP box is filled in. The existing comment already says the OTP goes only to the mobile and that the field keeps the number it was sent to. So the name points a reader at the wrong thing, as if the code stored the OTP locally. I am renaming it to OTP_Mobile. Its type, its initial value and the way it is checked all stay the same.

The field is package-private, and StartersTest reads it directly. Twice the test waits with Portal.idleUntil for it to become non-empty before it enters or clicks the OTP. Both of those references have to follow the rename or the test will not compile. The test's assertions stay the same: it still checks that sending an OTP leaves the field non-empty. The other renames are local only and need no test changes. That covers the onDownloadStart parameters, the ShoppingCart loop variables, BankTransactionCode in the bank transfer handler, and ExamID in DeclaredResult.